In the account screen presenter, the local list that collects the blocks for the view is named `aux`, which says nothing about what it holds. It should get a descriptive name so the response handling reads clearly, with no change in behaviour.

In the success handler of MiCuentaPresenter, a local ArrayList called `aux` collects the blocks flattened from `result.main.content`. When `result?.main` is non-null, the sign-out block is appended at index `aux.size`. The list is then filtered on `isVisibleMobile` and passed to `OnResponseSuccess`. The name `aux` hides that this list is the set of blocks the view receives. The class name is in Spanish, so I'll rename it to `bloques` to match.

This is a pure rename inside one function. Every use moves to the new name: the `addAll`, the `add(size, signOutBlock)`, the filter, and the comment that talks about index `aux.size`. The list stays local, so nothing outside the function changes. I'm keeping the append-by-index call and the filter exactly as they are. Existing tests should keep passing. At most, a test could check that the sign-out block still arrives last among the visible blocks.